In the artist articles list, tapping a spice row opens its article in a WebViewFragment. A press that starts on the row but is released after sliding off it should not open anything. The test should pin this down so that a drag that leaves the row cannot be mistaken for a tap.

ArtistArticlesTest finds the first row in the list that has a tv_spice_title. It sends it an ACTION_DOWN and an ACTION_UP, both at (1, 1), then casts the last fragment to WebViewFragment. That covers the normal tap. It says nothing about a gesture that ends outside the row. Whether the row's click handling already treats that gesture as a non-tap still needs a look. No app code changes here, so the test is how I find out.

Before the real tap, I add a press that goes down at (1, 1) and comes up at x equal to row.width + 10, which is past the row's right edge. Then I assert with assertFalse that the last fragment is not a WebViewFragment. Putting this first matters: if the slide-off did open the article, the later tap would make the last fragment a WebViewFragment anyway and hide the bug. Reusing the same row and timestamps keeps the two gestures comparable. It also leaves the existing tap assertion and the checks that follow it unchanged.